When the app is closed while in video mode, the background loop that refreshes the program schedule every 10 s keeps running. On its next tick it reaches for an activity that no longer exists, and the app crashes. A service that is started again can also end up registering its state receiver a second time. Closing the app should end the schedule refresh cleanly, and repeated starts should leave one receiver.

Today `startScheduleRefresh` only checks `isVideoEnabled()`. The loop takes `timerLock` with tryLock, refreshes once, then sleeps 10 s and calls `getActivity().runOnUiThread(...)` on each tick. Once the fragment is detached, `getActivity()` probably returns null, so the worker thread throws. The fix is to refuse to start when `!isAdded()` and to break right after the sleep if the fragment is no longer added. That check goes after the sleep and before touching the activity, so it catches a detachment that happens during the sleep. I could use a null check on `getActivity()`, but `isAdded()` states the lifecycle intent, and the loop already exits on a tick this way for video mode. The exit can still come up to about 10 s late, and the javadoc should say so.

In the service's start handling, `registerReceiver` runs on each start. Unregistering `stateReceiver` first makes a later start replace the registration rather than add one. I assume unregistering a receiver that was never registered is harmless, but that still needs a look. A test should destroy the activity in video mode, wait past a tick for `timerLock` to become free, and assert that no uncaught exception was thrown.